When a renter's application is marked as sent from the note sheet on a renter profile, and no note has ever been taken on that conversation, the change is not saved. Today the save only goes through if note text exists. Marking an application as sent should work on its own and be stored like any other conversation attribute, whether or not a note was ever written. A test should cover this case so that it stays fixed.

In SatelliteApi, the request that saves conversation attributes builds a query map with conversationId and note on every call. applicationMarkedSent is added only when that flag is set. The map is cast to MutableMap<String, String>, but conversationAttributes.note can be null when no note was ever taken. Retrofit refuses a null query value, so ticking chk_sent on a conversation with no note probably fails before the request leaves. That matches the problem as described: the sent mark is lost only when there is no note.

I will send null note text as an empty string with `?: ""`. I don't want to drop the "note" key when it is null. The existing comment says conversationId and note go on every call, and whether the server accepts a missing note still needs a look. Empty text keeps the request the same shape. The catch is that empty text probably reads as "no note" on the server side, so it must not overwrite a real note with blank. That is safe only because a real note would be non-null here.

For the test in RenterProfileJobTest, I open the profile and then the note sheet without entering a note. I click chk_sent and wait until storedConversation() has attributes.applicationMarkedSent equal to true. The sheet-opening steps are the same ones the note test already uses: click addnote_line, wait for the "fragment_add_note" fragment's view, then wait until note_details has its click listener. So I will move those steps into a shared openNoteSheet helper and use it in both tests.